When the activity stops, the audio cache service connection can be unbound wrongly. Whether it gets unbound depends on the audio service's pending-binding state, not on its own. So a pending cache bind may never be released, or an unbind may be attempted without a matching bind. Each connection should be cleaned up based only on its own state.

In the start path, the activity binds the audio service and then binds AudioCacheService with cacheConnection. Only the audio bind is tracked as pending, through audioServiceBinding. The stop path copies audioServiceBinding into a local bindingPending and then unbinds cacheConnection when cacheServiceBound or bindingPending is true. The cache connection's cleanup is therefore tied to the audio flag. If the two states ever diverge, the cache connection leaks while a bind is pending, or unbindService is called on a connection that was never registered. The second case probably throws at runtime.

I'll add a cacheServiceBinding field. It is set right after the bindService call for the cache service and checked and cleared in the stop path, alongside cacheServiceBound. This mirrors the existing audioServiceBinding pattern, and the borrowed local goes away. The cache connection's callbacks probably also need to clear cacheServiceBinding when the bind completes, and that still needs a look. A test should stop the activity before the cache bind completes and confirm that cacheConnection is unbound exactly once, and that a second stop makes no further unbind call.